When a blood sugar reading is saved, the record's key comes from the moment the save button is pressed, not from the time the user picked. Readings entered after the fact therefore sort by entry time rather than by measurement time, so history, per-day grouping and charts come out in the wrong order. Saved readings should be ordered by the time the user chose. Two readings entered for the same minute must both be kept.

Today the activity builds MedicalOneSugarEntity with System.currentTimeMillis() as the timestamp and the parsed measured time as the id, then inserts it on Dispatchers.IO. Anything that orders by timestamp follows entry order. If I key on measured.time for both fields, the timestamp matches what the user picked. But the picker is only minute-precise ("yyyy-MM-dd HH:mm"), so a second reading at the same minute collides. I'll catch SQLiteConstraintException from sugarDao.insert and retry with timestamp and id both bumped by one millisecond until the insert succeeds. That keeps both readings and keeps their order. It also makes the entity passed to startSugar the one actually stored. This probably relies on the dao's insert aborting on conflict rather than replacing, which I should confirm. Since the loop reassigns the entity, it becomes a var.

The pressure save listener has the same problem, so it gets the same treatment and a corrected doc comment. Tests should add two readings at the same minute and check that the history list holds both, ordered by measured time with correct isFirst grouping. They should also check the tab counts and averages.